The methods that ActionController calls on PlayState when the player fires a round or swings the knife are named advancePlay and stopPlay. These names say nothing about what the methods do, so the firing logic is hard to follow. Give them, and the frame counters they reset, names that describe their behaviour.

Here is how ActionController works today. For slot 3 it casts GameState.getInstance() to PlayState, calls stopPlay(), and then attemptFire(). For slots 1 and 2 it calls advancePlay() after attemptFire(), and sends onCommand(4, null) once the loadout's currentCount() reaches zero. The comments in PlayState show what the two methods are for. advancePlay spends a round and restarts the muzzle flash and the firing pose. stopPlay starts the knife swing and restarts the pose. The counters behind this, ready and sent, are just as opaque.

I am renaming rather than wrapping or aliasing the methods. Wrappers would keep the misleading names alive. The methods will be fireRound and swingKnife, and the counters will be flashFrame and poseFrame. The callers here change only in name. The slot checks, the ordering around attemptFire, and the empty-magazine command all stay as they are. Other callers of the old names, or of the public counters, still need a look. A test should check two things: that firing slot 1 or 2 consumes ammo and resets both counters, and that slot 3 resets only the pose and starts the swing.